The client's main scene is reached through static fields on a text-drawing class: `ColorText.scene` in the renderer, and `ColorText.worldRenderer` elsewhere. That hides where the scene lives, and it makes the scene-graph code hard to follow. Callers should reach the scene through the client, and rendering should behave exactly as before.

In `Renderer`, the loop that places pawns calls `ColorText.scene.addEntity`. It passes the current plane, the pawn's scene coordinates, the tile height from `MathUtil.getTileHeight`, the pawn's size offset, its orientation, the packed key and `drawFlag`. Other places that use the same scene go through `ColorText.worldRenderer`: the projectile and spot `drawSpot` calls, and the viewport's `setCamera` and `flush`. A colour/text class holding the world scene is plainly the wrong home for it, and the two names obscure that both point at one scene. I'm moving the scene onto `client`, which already holds frame-wide state such as `cycleDelta` and `overheadCount`, and every caller will use `client.scene`.

Only the receiver changes here. The arguments and the addEntity call stay as they are, so behaviour should not change. What has to change with it: the static field's declaration and any assignment of it move to the client class. The old references in the other files also need updating. A test should confirm that pawns, projectiles and spots still reach the same scene instance the camera flushes. I should also check that nothing else still reads the old `ColorText` fields.